In the personal order list, the result of an order action can land on the wrong order. If I cancel, delete, finish, accept or pay for an order and the list scrolls or refreshes before the server replies, the status change, removal or payment record can apply to whatever order the row now shows. Also, an unaccepted order I placed can show the "accept order" label on its pay button, and tapping it accepts instead of paying. Each action's result must apply to the order it was started for, and that pay button must always show the pay label.

The view holder keeps one field, mOrderSummaryData, and sets it to the current item on every bind. Click handling uses it, which is correct because a click always targets the row on screen. The dataResult callback also uses it. That callback handles the delete, finish, cancel, pay and confirm outcomes: it removes the item from mAdapter.getDataList(), calls setOrderStatus with 1, 2 or 3, or builds the OrderDetailData stored app-wide with what = 1000 for the WeChat pay flow. ArtistActionTask is asynchronous. If the holder is recycled and rebound while a request is in flight, the callback reads a different order than the one whose orderNo was sent. Then the wrong order gets removed, gets the wrong status, or is recorded as the order being paid.

The fix is to freeze the target order when the action starts. I'll add a second field, actionOrder. I'll assign it from mOrderSummaryData right before each ArtistActionTask is created, both in the direct pay branch of the click handler and in the positive button of showConfirmDialog. The task takes its order number from that field, and every result branch in dataResult reads actionOrder instead of mOrderSummaryData. mOrderSummaryData stays the "currently bound" reference for clicks, and the comment at the bind site should say which field is for which purpose.

I considered two alternatives. One is passing the order object through ArtistActionTask, but that means changing that class, and the callback is a shared dataResult anyway. The other is looking the order up again by orderNo in the adapter's list when the result arrives. That adds a search to every branch for little gain, because the object reference is exactly what remove() and setOrderStatus need. A field set at dispatch time keeps the change inside this class. In the confirm-dialog path I capture the order when OK is pressed, not when the dialog opens. The dialog is modal, so the row is unlikely to be rebound in between, and this matches the order whose number the task actually sends.

The second problem is the pay button's label. The click handler tells "accept" and "pay" apart by comparing pay_order's current text with R.string.accept_order. The text is probably set to the accept label in another status branch of the bind method. The branch for an unaccepted order where getFromUser() equals userId makes pay_order visible but never resets its text. A recycled view can therefore keep "accept order", and a tap then goes to showConfirmDialog with 115 instead of starting the payment. I'll read pay_order's text once in the view init, right after the views are found, so I have the label as inflated from the layout. I'll restore it in that branch with setText. This avoids hard-coding a string resource name that I'd have to check against the layout.

No other branch needs to change. The rest of the bind logic and the other buttons' listeners stay as they are. I should still check whether other branches that show pay_order depend on text left over from a previous bind, because the same recycling problem could affect them.

A test should bind a holder to order A, trigger cancel (or confirm), rebind the holder to order B, and then deliver a success result. Order A must end up with status 3 (or 1), B must be unchanged, and for delete, A must be the item removed from the list. For pay, the OrderDetailData passed with what = 1000 must be built from A. For the label, bind a row that shows the accept label, rebind it to an unaccepted order owned by the current user, and check that pay_order shows the original pay text and that a click starts task 114.